ScoreAdapter still looks up some views and colors by raw numeric resource IDs instead of named `R` references. Those numbers stop matching whenever resources are regenerated, and they hide which view or color is meant. Every lookup should use a named reference so the score table stays readable and correct.

In ScoreAdapter's getView, most lookups already go through `R.id`, for example `total_nine` and `total_game`. Three still use bare integers. The back-nine total view in the non-zero mode branch is one. The other two are the text colors picked by `player.controlledByPhone`: one for rows this phone controls and one for the others. Because aapt assigns these numbers, any change to the resource set can silently point them at the wrong view or color, or at nothing. I'll map them to `R.id.total_back`, `R.color.score_text_own` and `R.color.score_text_other`. I'll also confirm that those names exist in the layout and color resources and resolve to the intended entries.

The other adapters are getting the same cleanup, along with `com.ixrilia.golfcount.R` imports. This file probably already imports `R`, since it uses `R.id.total_nine`, but I'll still check. I'm keeping the deprecated `getColor(int)` call as it is, so behavior stays identical. A test should inflate a mode-1 row and check that `backTotal` is not null. It should also check that own and other rows get their respective colors.